After Nexus stops, a page bundle whose zip has been closed still counts as existing, so callers can reach a closed zip. Concurrent first requests for the same locale can also create separate bundles. Stopped bundles should report absent, and each id should map to exactly one bundle.

Today PageBundle.dispose closes the zip but keeps the reference, and only refresh() resets it. Existence is probably judged by whether that reference is set, so a stopped bundle looks present while any entry access fails. In SonatypeOutreach, the check-then-put on bundles is unguarded, so two threads can both miss and each create a PageBundle for the same id. I will null the zip in a finally block inside dispose, so the reference is dropped even when close throws. I will also guard the lookup and the dispose loop with a lock on bundles, rather than switching the map type.

The events test currently expects getEntry to throw IllegalStateException after NexusStoppedEvent. With the reference dropped, it should instead assert that fetched.exists() is false, and the unused fail import can go. A separate test should fire concurrent first requests per fresh locale and check that every caller gets the same bundle instance.